Engine3Manager has a few spots where a value is stored in a local variable only to be returned or passed on at the next line, and in totalSearchWord a counter is declared and zeroed far from where it is used. We want these methods tidied so they read directly, and their behaviour must not change.

There are three spots. In the word-list getter, the result of StringConvert.convertByteToString goes into a local str and is then returned. In the search loop, a WordList3rd called lastWi is built and then put into mLastWordInfo under words.getDicType(). In totalSearchWord, count starts at 0, is not needed by the early returns of -1 and 0, and is then given wordList3rd.getSize() only so it can be returned. None of these locals is read again. So I can return the expression or pass it inline, and the control flow stays the same. That includes the guard that rejects a null word, a negative listSize, and a listType below 0 or above 3.

A helper method or a shared counter would add structure these few lines don't need, so I'll keep it to inlining. Any existing tests of the returned string, the last-word map contents and the totalSearchWord results should pass unchanged. A regression check on -1 for bad input and on the list size for good input is enough.